Two problems in the Baidu navigation screen. First, after the user leaves and comes back, the current position stops updating, because location updates are never resumed. Second, when the Baidu Maps app is missing or too old to navigate, tapping navigate silently does nothing. Location should resume on return. The user should be told to install or update Baidu Maps.

Right now locationClient.start() is called once, during setup, right after the BaiduLocationListener is registered. onPause stops the client if it is running, and onResume only forwards to mapView.onResume(). Once the activity has been paused, no more fixes arrive, and the position keeps its last value. The comments even say so. The fix is to start the client again in onResume, guarded by isStarted() to match the guard in onPause. On the first resume the client was probably already started during setup, so the guard avoids a double start. I'm keeping the initial start where it is, not moving it into onResume only, so the setup order stays as it is. The comments in setup and onPause need updating to say updates are restarted on resume.

Separately, the catch for BaiduMapAppNotSupportNaviException around openBaiduMapNavi is empty. I'll show an AlertDialog with a title, a message asking the user to install Baidu Maps, and a confirm button wired to DismissClickListener. That class probably already exists and dismisses the dialog; I should check. A test should pause and resume the activity and confirm fixes keep arriving. It should also simulate the exception and check the dialog appears.